Skipping forward or back by a fixed amount does not work while casting. The new position is worked out from the cast receiver's current position, but the seek is then applied to the on-device player, so the TV keeps playing where it was while the hidden local player jumps. Relative seeks should move whichever player is actually active, the same way absolute seeks and pauses already follow the playback destination. Separately, the playback manager has to keep compiling now that the casting manager, the video model and the app-wide playback info are accessed as Kotlin properties.

The playback manager already switches on `playbackDestination` in most places. `getCurrentPlayer`, `getCastingDeviceName` and the pause path all pick local or cast. The relative-seek method does too, but only for the arithmetic. For LOCAL it adds `changeByMillis` to the local position. For CAST it adds it to `castingManager.player`'s current position, falling back to 0 when there is no player. Both results are clamped so they never go below zero. After all that, it unconditionally calls `localPlayer.seekTo(position)`. While casting, that means the receiver never moves. The local player is pushed to a position that came from the receiver, so it drifts out of step with what the user sees.

The fix is to route the final seek by destination. When playback is local it goes to `localPlayer.seekTo`, otherwise to `castingManager.seekTo`. I'll use `isPlayingLocally()` for that check rather than open a second `when` on `playbackDestination`. It reads as a single decision at the end of the method, and the position computation above it stays as it is. I don't want to reroute this through the absolute `seekTo(progressMillis)` method until I've checked what that one does on each path. Reusing the casting manager's own `seekTo` keeps the change narrow, and the cast branch of video loading already calls it when jumping to a moment.

The rest of the work is mechanical. The casting manager now exposes `deviceName`, `player` and `playbackPosition` as properties, so the getter calls become property reads. That includes the cast `(castingManager as ChromecastManager).player` in the media-status callback, and `player.mediaStatus` on the remote player. `VideoItem` is read through properties as well: `title`, `uid`, `isLiveEvent`, `isMoment`, `timeMarker`. Building the stub item for a live channel now sets `title`, `url`, `urlType` and `videoType` by assignment. `timeMarkerMs` needs an explicit `.toLong()` before it goes to `castingManager.seekTo`, which takes a `Long`, so its type is probably `Int` now. The video-info update goes through `AppManager.playbackInfoState.videoInfo = ...` with the same channel-first, then-playlist precedence as before.

The ordering comments still apply and I have to keep them true. `isVideoChanged` in both `initPlayer` overloads compares `currentVideo!!.uid` against `video.uid` before `currentVideo` is replaced. In the pause path and in `onChromecastDisconnected`, `playbackPosition` is still read before `pause()` or `stop()`. Swapping a getter for a property must not reorder any of those.

There are edge cases in the relative seek. A negative result is still clamped to 0 on both paths. When `castingManager.player` is null the computed position is 0. With the new routing that 0 goes to the cast receiver, so that path deserves a look to confirm it's the behaviour we want. `isLiveEvent` is still null-safe through `currentVideo?.isLiveEvent ?: false`, both when starting local playback and when the cast session disconnects.

A test should cover the relative seek in both destinations. With the destination set to CAST and a fake cast player at some position, seeking by a positive and a negative delta should call the casting manager's `seekTo` with the sum, clamped at zero, and leave the local player untouched. With LOCAL, only the local player should be sought. It would also help to check that disconnecting from cast still hands the position captured before `stop()` to the local player. The accessor changes themselves are covered by compilation and by the existing flows.